The registration and forgot-password screens store the server's verification-code result in a public field named just `x`. They also read the "checked" flag into a local called `message`. The names say nothing about what the values mean, which makes the flow hard to follow and maintain. Rename them to say what they hold, with behavior unchanged.

In RegisterActivity, the JSON reader looks for the "checked" name, reads its boolean into a local called `message`, and sets the public int `x` to 1 when it is true and 2 otherwise. It then calls `next()`. That method branches on `x`. A value of 1 opens RegisterTwoActivity with the mobile and checkCode extras. A value of 2 shows the wrong-code toast. Anything else shows the system/network error toast. The name `message` is misleading because the value is the check flag, not a message, and `x` hides that it encodes the check outcome.

I'll rename `x` to `checkResult` and `message` to `checked`, and keep the 1/2/other values as they are. Moving to an enum or a boolean would be cleaner, but the default 0 meaning "no answer yet" relies on the int. ForgetPassWordActivity copies the same pattern, so it gets the same renames. The field is public, so I still need to check whether any other code reads `x` on these activities. Any test should confirm all three branches of `next()` still behave the same.